The ortho visit tests check that a loaded archwire and bracket set survive a reopen, but not that the tooth chart on the visit screen reflects what was put on. A wire could be loaded, or a bracket added, with the upper rows staying blank, and nothing would fail. I want coverage that pins this down. Loading an upper wire should draw it across the teeth it spans. Adding a bracket should show it on its tooth, and that tooth should be empty before. This is what users look at to see the state of treatment.

The existing flow test in OrthoVisitTest creates a visit, saves a "NiTi 014" wire through saveItem with the values 1, 1, 1, 5, and loads it with the load button in the archwire_list popup. It then goes on to bracket sets and the reopen checks, and only inspects the reopened visit id and the stored visitMaterials2 names. Nothing looks at upperArchwireLayout or upperBracketLayout, so the chart drawing is untested. No production code needs to change for this. I am adding assertions against behaviour that is probably already in place, so I need to confirm that the slot tags I rely on match how the layouts are built.

For the wire, I add a check right after the load click, inside the existing flow. My reading is that the saved wire spans UR7 to UR3, which falls on the gaps from slot 2 to slot 5 of the upper wire row. Asserting that the view tagged "5" is VISIBLE checks the far end of that span. Finding views by tag keeps the test independent of view ids per slot.

Brackets get their own test so that a failure points straight at them. It opens the brackets popup, creates "Roth 022" with 1, 1, 1, and takes the ImageView tagged "2" in upperBracketLayout, which is UR7. Before the add button is clicked, that view's drawable must be null. After the click, it must have a drawable and be VISIBLE. Checking the empty state first matters. Otherwise a chart that draws every tooth by default would still pass.